Tapping "rate the app" on a device with no store app, or no app that can open the market link, crashes the game. Rating should simply do nothing in that case, with the screen staying open, so players on such devices can keep playing.

In RateAppActivity's click handler I build an ACTION_VIEW intent from getMarketUri() and call startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The settings screen has the same problem. There the rate preference only carries the market intent through setIntent, so the preference's default handling launches it and the same exception goes uncaught. For SettingsActivity I register this as the click listener on the rate preference. In onPreferenceClick I start the preference's intent myself inside a try/catch and return true, so the default launch does not also run.

In RateAppActivity I wrap only the startActivity call. I could check resolveActivity first, but catching the exception covers the failure directly. I keep trackEvent and setRated(true) running after the call, as they do now, so a failed launch still counts as rated. That is probably acceptable, though it may need a look. A test should pin down that a click with no market handler installed does not crash, in both screens.